The forgot-password dialog doesn't follow the active theme. Its title, dismiss and reset labels come out in the wrong colours and sizes because font names and colours end up where other kinds of values belong. The title and the reset action should use the theme's primary colour, every label should use the theme font, the body labels should use the default font size, and the title should use the navigation-bar size. Without this, the dialog looks broken or unstyled whatever theme is chosen.

In the dialog setup, the three styleTextViewColor calls don't pass their arguments in the order other callers use. In NotesAdapter the order is colour, font, size and then context. The dismissText call has textColor and fontName right but passes accentColor as the size. The titleText and deleteText calls pass fontFamily where the colour belongs, then titleColor or accentColor where the size belongs. A hex colour string probably can't be read as the integer size string the theme stores. A font value in the colour slot probably doesn't parse as a colour either. So the labels get the wrong styling, or the styling fails outright.

I'll put each argument in its proper slot. dismissText keeps textColor and fontName and gets defaultFontSize. titleText and deleteText get primaryColor, fontName, and navigationBarFontSize or defaultFontSize. For the colour I use primaryColor, the value the theme loads, rather than an alias like titleColor or accentColor, since setAliases only copies loaded values into those names. FontConfirmListener has the same kind of slip, so it needs fixing alongside. One edge case: until a theme loads, currentTheme is empty and every string value is null, so I still need to check how ViewStyler handles nulls. A test should open the dialog with a loaded theme and check each label's text colour, typeface and size against the theme's values.